Synchronisation with the server treats every reply as a success. When the server answers with a false status, the app still counts the item as synced. It also rewrites, renames or deletes the local calculator and device records, and marks the first-time calculator downloads as done. When a scene sync request fails with an error, the screen is never told, so it can wait forever. Local data should change, and success should be counted, only when the server confirms success. A failed request should always reach the view as a failed sync.

Today the sync callbacks in MenuContract act the same way on every response, whatever its status. The light calculator save, rename and delete handlers all bump SYNCHRONIZE_CALUCATOR_SUCCESS_NUM and touch CalculatorDateUnit without looking at the status. The number calculator save and delete handlers do the same with SYNCHRONIZE_NUMCALUCATOR_SUCCESS_NUM and NumberTemperDateUnit. The device rename handler does it with SYNCHRONIZE_DEVICE_SUCCESS_NUM and MyDeviceDateUnitl. Only the number calculator rename checks getResultStatus(), and even there the counter sits outside the check. So a server-side refusal gets counted as a success. Worse, it alters or deletes local rows that the server never accepted, which means data loss on delete and a lost pending-change flag on rename.

The list fetches have the same fault. getNumCalculatorList sets saveNmTemperAFirst or saveNmTemperBFirst before it reads any records, even on a false status, so the first-time download never runs again. The six-type light calculator list does the same with its A to F flags. A false status may also come with no result data, and then getResultData().getRecords() would probably fail anyway.

On the error side, two sync paths only log or swallow a thrown error. One is the getSceneList consumer, and the other is the sync whose server-side failure already reports onSynchronizeResult(true, false). The view never hears about these failures. I want both to report (true, false), which is the same signal a server-reported failure already sends, so the view handles one outcome, not two.

For the fix I follow the pattern the number calculator rename already uses. The counter increment and the local write both move inside a single status check, so they succeed or fail together. The save handlers use isResultStatus() and the others use getResultStatus(). I keep whichever accessor each response type already exposes. An alternative would be to turn a false status into an error upstream and let the throwable consumers handle it. But that would change which path onGetErrorCode runs on, and those consumers do other work. A local guard is smaller and easier to read. For the six-type light list, an early return on a false status is cleaner than adding the condition to six branches. The two-type number list is short enough to add the status to each condition. In the light calculator save handler I also drop the second onGetErrorCode call at the end, since the error code is already reported at the top.

Some edge cases remain. Because the number list now folds the status into the else-if conditions, a false status falls through to whatever follows those two branches. I need to check that nothing there expects a true status. Also, the counters now rise only on success. Whatever compares them against an expected total to decide that sync has finished will probably stop short after any failure. That code needs a look so the sync does not hang waiting for a count it can never reach. Finally, a true status with null data still saves the text "null" as the id. I am not changing that here, but it is worth raising separately.

Tests should pin down the following. A false-status reply for each save, rename and delete leaves its counter unchanged and the local store untouched. A true-status reply still increments the counter and writes locally exactly as before. A false-status list reply sets no first-time flag and starts no detail requests. A thrown error in either sync path produces onSynchronizeResult(true, false). The light calculator save reports its error code once per response.